When the downstream observer is an ItemPredicate, the default branch of SwitchOperator maps items through a shared subscriber class picked by a bare integer code. It is hard to tell what that path does on test, onNext or fused poll. The conditional map behaviour should be written out where it is used, and it must still honour test's return value, fusion and mapper errors.

Right now the default case subscribes either a ConditionalMapSubscriber built with function2 and a mode of 0, or a FuseableMapSubscriber for plain observers. The 0 is an unexplained selector into one multi-purpose class, so a reader has to follow it elsewhere to learn the map semantics. The same cleanup is under way elsewhere: numbered task objects such as ConnectTask and TerminalTask are being replaced with lambdas that say what they do. I leave the non-conditional FuseableMapSubscriber path alone and replace only the conditional one with an anonymous BasicFuseableSubscriber that wraps the ItemPredicate downstream.

The behaviour has to match a conditional map exactly. In test, a done subscriber returns true so upstream does not re-request. When sourceMode is non-zero, the upstream is fused, so I forward a null signal and let poll do the mapping. Otherwise I apply function2, reject a null result with "The mapper function returned a null value.", and on a throwable I rethrow fatal errors, cancel upstream, call onError and return true. On success I return the downstream's test result so that dropped items lead to replenishment. onNext follows the same steps without a return value. poll maps non-null values from parent.poll and passes null through. Tests should cover the true/false results from test, a mapper that throws or returns null in both onNext and poll, and the fused sync and async modes.